In the pinch-to-zoom image view, lifting one finger while three or more are down makes the image jump. The view treats the gesture as one finger panning, although two fingers are still pinching. The pinch should carry on smoothly from the fingers that remain.

On ACTION_POINTER_UP the handler takes `remaining` as index 1 if the lifting pointer is at index 0, otherwise index 0. It then stores that single pointer's coordinates in mLastX and mLastY. That fits a two-finger gesture dropping to one. When more than two pointers are down, though, two or more stay after the lift. The following move events are probably still handled as a pinch, so they get compared against a single-finger anchor and a stale mLastDistance. That mismatch is the jump.

When getPointerCount() is above 2, I'll choose two surviving pointers. One is `remaining`. The other is index 2 if the lifting pointer's action index is 0 or 1, otherwise index 1. That choice never picks the lifting finger or repeats `remaining`. From those two I reset mLastX and mLastY to their midpoint and mLastDistance to their hypot distance, then break. The two-pointer case keeps its current behaviour. I still need to check that the move handler's pinch path reads pointers 0 and 1, since after the lift those may differ from the pair chosen here. A test should lift each of the three fingers in turn and confirm scale and translation don't jump.